The site action handler and its neighbouring callbacks depend on helper types with unclear, inconsistent names. The handler returns f13.f to mean "nothing to return", and it calls StringReplacer.startsWith to check for an http prefix. Other callbacks use UnitResult, NumberParsing and EmptyMapHolder for the same jobs. Readers cannot tell what these helpers do, and the same idea has different names in different files. The shared helpers should have descriptive names, and every caller should use them consistently. Behaviour must not change: each action type in the handler should do exactly what it does today.

Right now SiteActionTask switches on an action type and acts on the string it receives. Case 0 shows the info. Case 1 stores logoKey and launches the image picker. Cases 2 and 3 save a theme entry under "hazir" or "boyut". Case 4 sets selectedPlatform and calls render. Cases 5 to 7 open a VIEW intent and swallow any Throwable. The default case copies the text to the clipboard and shows a toast. Every branch ends with return f13.f, a unit-like sentinel, and case 6 uses StringReplacer.startsWith(str, "http", false) to decide whether to prepend "https://".

None of this is a bug. The problem is the naming. f13.f tells a reader nothing, and StringReplacer suggests replacement rather than a prefix test. Other callbacks return UnitResult.INSTANCE for the same purpose, so the codebase has two spellings of "no value". I want one unit type, UnitValue.INSTANCE, and one string helper class, StringUtils, which holds startsWith, replace and the uninitialized-property throw. In the same spirit, EmptyMapHolder.MAP becomes EmptyMap.INSTANCE and NumberParsing becomes NumberParser.

I am renaming the helpers themselves rather than adding wrappers. Wrappers would leave two names for each concept, which is the very problem I am fixing. The cost is that every caller has to move together. That covers this handler, StokResultCallback, KuryeDetayCallback, PackageTask and CallbackHandler, where l90.a becomes ObjectUtils.areEqual. Other call sites probably exist as well, so I should search for every reference to the old names before I finish. The semantics must not change. startsWith keeps its third boolean argument, which I read as ignore-case and leave false. The value returned from each case is still the single shared instance, so any caller that compares it by identity keeps working.

For testing, I would drive case 6 with "example" and with "http://x" and check that the intent URI gets "https://" prepended only in the first case. I would also check that every action type returns the same UnitValue.INSTANCE, and that the default branch still sets the clipboard and shows the toast. A clean build is the main check that no old name is left behind.